Local variables that hold alignment values in this composable lambda, and in the other composable files across the UI, are declared with several unclear, unrelated types (c3.i_2, c3.j_2, c3.h_2). That is so even though every value comes from the same c3.Alignment constants. A reader cannot tell that these are all alignments, and the code reads inconsistently. Every such local should be declared as c3.Alignment instead, so the type states what the value is. Behaviour must stay exactly the same.

Right now each layout block in ComposeLambda reads a constant such as c3.Alignment.k or c3.Alignment.n into a local declared with an opaque type. The locals named bottomCenter and centerStart are c3.i_2, and the one named topStart is c3.h_2. Each local is then passed straight into q1.x0_2.a or q1.p_2.a to build the row or column policy. The declared type has no purpose except to be a compatible holder for the value. Because the names differ, readers are left guessing whether i_2 and h_2 are distinct concepts.

My plan is to declare these locals as c3.Alignment. This should compile only if the static fields and the parameters of the policy factories accept that wider type, for example if the fields are typed as Alignment or the factories take Alignment. That is the part I still need to check in c3.Alignment and in the q1 factory signatures. If a factory really needs the narrower vertical or horizontal subtype, then I would need a cast, or the field types themselves would have to change. The names are a separate issue. centerStart holds Alignment.k, and topStart holds Alignment.n, which is passed to a column. These names are probably misleading, but I am keeping renames out of this change so it stays a type-only cleanup.

The same substitution applies in ChatScreenKt, PullRefreshComponents, RecommendComposablesKt and the other composable files. That covers the j_2 uses feeding q1.l_2.d and the animation call, not just i_2 and h_2. Runtime behaviour does not change. A clean compile, plus a screenshot or layout check that rows still center vertically and boxes still align top-start, is enough to confirm nothing shifted.